List screens that use paged adapters pass a bare 2 as the adapter's footer/header mode. Nobody can tell from reading that this means "footer only", and it silently drifts if the base adapter's modes change. Every screen should refer to that mode by its named constant.

In FlashSaleListActivity the adapter is built in two places. One is getRecyclerAdapter, and the other is the handler, which rebuilds it over the accumulated list. Both pass the literal 2 as the mode argument. The same magic number appears in many other list activities and fragments: MonthAuntList, MonthClubList, MyCoupon, Parenting, Reservation, MyOrder, MonthRepair, ClassList and MemberBenefits. From the calls it is clear the value selects BaseRecyclerAdapter's footer-only mode. I'll replace every such literal with BaseRecyclerAdapter.ONLY_FOOTER so the intent is readable and follows the base class.

This should not change behaviour. It only holds if ONLY_FOOTER is actually 2, and I still need to confirm that in BaseRecyclerAdapter. The argument position varies between adapters. MyCouponAdapter and MyOrderFragmentAdapter take the mode second, before the list, so each call site needs a careful edit rather than a blind search-and-replace. I also need to look for any remaining adapters that still pass 2. A quick check is that each list still shows its load-more footer and still pages as before.